When a bullet hits, its handling of tameable maids can crash with a null pointer error if the maid has no owner. It can also record the wrong maid as the shooter's maid, and it reads the enemy flag from an unrelated entity. Hits should resolve the matching maid and its owner without crashing.

Right now, inside the loop over candidate maids, the UUID check only guards the lookup of ownerkeeper and MastaUuid. The assignments to Masta, Maid and MAIDENEMY sit outside that if, so they run for every iterated entity, matching or not. The last entity visited wins, even when it has nothing to do with throwerOK. Separately, func_70902_q() on an EntityTameable can probably return null when the maid is untamed or the owner is offline. Calling func_110124_au() on that null result is where the crash happens.

I will move those three assignments inside the matching branch so they only reflect the maid whose UUID matches the thrower. I will also guard the MastaUuid lookup with a null check on ownerkeeper. Masta can still be assigned null, so later code that uses Masta probably needs a look for null handling. A test should pin down two things: an ownerless matching maid does not throw, and non-matching maids leave Maid and MAIDENEMY untouched.